When an expiry entry is duplicated to start a new expiry record, each unit of measure on the copy loses its remaining quantity, and nested child expiry entries have the same problem. Users then see no remaining stock on the new record. The copy should carry over the original's per-UOM remaining quantity and the UOM map itself. Entered quantity and images should still be cleared as they are today.

Inside ExpiryParam, when a fresh expiry copy is built from an existing one (expiryParamR, and child for the sub-children), the code clears the copy's quantity. It then walks getExpiryUOMMap(), nulling each ExpiryUOM's quantity and resetting its image map and image references. The remaining quantity per UOM is not carried across from the source entry, so the new record probably ends up with whatever the clone holds or a default. I want each UOM in the copy to take its remaining quantity from the same UOM key in the source map. I also want the copy to record its UOM map through addNewExpiryUOMMap before the loop. The same fix is needed in the nested sub-child loop, which reads from child's map.

The lookup expiryParamR.getExpiryUOMMap().get(key) assumes the source map has every key the copy has. That holds if the copy was cloned from that source, but a missing key would throw a NullPointerException, so I'll check how the copy is built. I still need a look at what addNewExpiryUOMMap does with the map it receives. A test should copy an entry and a sub-child that each have several UOMs. It should assert that remaining quantities match the source per key while quantity is null and images are empty.